The back-dispatcher lifecycle observer does not build against the real AndroidX libraries. It refers to activity, back-dispatcher and provider-host types from a local `ui` package, and to a `removeProvider` call. It should compile and work with the standard AndroidX activity and menu-host classes while keeping its current behaviour.

The observer has two modes. When kind is 0, it removes a provider from its host, and only on ON_DESTROY; every other event is ignored. For any other kind, it hands the activity's back dispatcher over on create. Its activity and dispatcher types come from `ui.ComponentActivity` and `ui.BackCallbackDispatcher`, and it calls `host.removeProvider`. None of these match AndroidX, where the matching types are `androidx.activity.ComponentActivity`, `OnBackPressedDispatcher`, `MenuHostHelper` and `MenuProvider`, and the removal method is `removeMenuProvider`.

I want to import the AndroidX classes and alias them as `BackCallbackDispatcher`, `ProviderHost` and `Provider`. That way the rest of the file keeps its names and the fix stays small, instead of renaming every use. The removal call then becomes `removeMenuProvider`. Other plugin files are moving to `androidx.activity.ComponentActivity` too, so the activity type will line up across modules. A test should check that a kind-0 observer removes the provider only on ON_DESTROY and leaves it in place for every other event.